On a tiered anvil, the server refuses work that costs more levels than the anvil's tier allows, but the player's screen doesn't know that. The client shows the result as if it can be taken, and only the server refuses. The client's screen should show the same "Too Expensive!" as the server whenever the tier's limit is exceeded, so players see why the anvil won't work.

Right now TieredAnvilMenu keeps the tier's limit in a plain final int field, set by the four-argument constructor. The client builds its copy through the two-argument constructor, which passes Integer.MAX_VALUE. So on the client, isTooExpensive() compares getCost() against the maximum int and never returns true. The client has no way to learn the real limit, and its screen can't match the server's refusal.

I want the limit to travel the same way the anvil's cost already does, which is probably a data slot. I'll make maxCost a standalone DataSlot registered with addDataSlot, set it in the constructor, and read it in isTooExpensive(). Registering it at field initialization is fine: field initializers run after the super constructor, so the slot is added once per menu on both sides, and the slot layout matches. That keeps the menu type's existing client constructor untouched, and I don't need custom opening data. The client's value stays Integer.MAX_VALUE until the first sync arrives. That gap is harmless because the cost syncs in the same broadcast. A test should open a tiered anvil with a small limit and do work that costs more, then check that the client menu reports too expensive and its screen shows the message.